Passing the subscription, school and subscription-history wrappers through a Parcel only works while their lists are empty. As soon as a wrapper holds a real entry, such as a subscription detail, a school, a new-subscription item or a history row, writing it to a Parcel fails. That breaks handing these models between screens in an Intent or saved state once the server returns actual data. All four wrappers should survive a Parcel round trip with at least one entry and keep that entry's field values, and a test should guard this.

Each wrapper writes its whole list with writeSerializable. MSItemMain and NewSubscriptionInfo do this, and SchoolMain and SubsHistory probably work the same way. An ArrayList only serializes if every element does. The element classes MSItemDetail, SchoolDetail, NewSubscriptionInfoList and SubsHistoryItem implement Parcelable but not Serializable. The comments in MSItemMain and NewSubscriptionInfo already admit this, and one says writeSerializable "works only while the list is empty." So an empty list goes through and the first real entry makes the write fail.

The code suggests another fix: since the elements are already Parcelable, write them with writeTypedList and read them back with a typed-list creator. That means rewriting both writeToParcel and every creator or constructor that currently calls readSerializable in all four wrappers, which is more change and more chance of the read and write sides drifting apart. The smaller fix is to make each element class also implement Serializable. The wrappers and their read paths then stay as they are. I will reword the two comments so they say the element classes are Serializable instead of describing the old limitation.

Serializable only helps if every field in those classes can be serialized too. The fields I expect are Strings and ints, but each class needs a look for nested objects or non-serializable members before I rely on it. Gson annotations do not get in the way. A null list inside a wrapper is a separate case: writeSerializable accepts null, but what the creators do with it is outside this fix. No explicit serialVersionUID is needed, because the data only goes through an in-process Parcel.

The test in ManageSubscriptionTest needs a small helper that writes a model to a fresh Parcel, rewinds it to position 0 and rebuilds it with the given CREATOR. For each of MSItemMain, SchoolMain, NewSubscriptionInfo and SubsHistory, it adds one element, sets a recognisable value (a first name, school name, start date or subscriber name) and checks that value after the round trip. That fixes exactly the non-empty case that fails today. The test assumes each wrapper's list getter returns a non-null list that can be added to, and that is worth confirming.